Rotating the screen, or any other configuration change that recreates an Activity, makes the app log a move to the background and close out a foreground session, even though the user never left. That makes background/foreground tracking and foreground durations wrong. A configuration-driven recreation should count as staying in the foreground.

Right now the stop callback removes the non-service activity from `activityStack`. If the stack is then empty and `isInBackground` flips from false to true, it computes the foreground duration and logs the background transition. During a configuration change the old instance is stopped before the new one starts. So the stack is briefly empty, and the handler reports a false background event and ends the foreground session early.

The simplest fix is to skip the background transition when the stopping activity reports `isChangingConfigurations()`. I would still remove it from the stack, since the old instance really is gone and the new one will be pushed when it starts. The flag should stay false so nothing re-fires on the way back.

I still need to check that the "return to foreground" path does not fire on the new instance's start when `isInBackground` was never set. It probably doesn't, if it also uses compareAndSet.

A test should rotate a single-activity app and assert that no background event and no duration are recorded. A second test should confirm that a real home-press still records both.